The match-display method in the cricket home fragment names its CricketData parameter "notificationData". This is misleading, because the object carries cricket match data and has nothing to do with notifications. The same name shows up in the sibling fragments' show methods for list, series, cricket, team and detail data. I want the parameter named for what it holds, consistently across these fragments, so readers don't go looking for a notification link that doesn't exist. Behaviour must stay exactly as it is.

Right now showMatches(CricketData notificationData) returns early when the argument is null, so the progress bar stays visible. Otherwise it hides the bar and checks getHomeMatches() for null or empty, and shows the fixed message in either case. When there are matches, it splits them by parsed start time. Anything strictly later than System.currentTimeMillis() goes to the upcoming list, and anything equal or earlier goes to the past list. The only problem is the name: the object is match data, not a notification payload. The same misleading name appears in ListMatchesFragment, SeriesMatchesFragment, CricketDataFragment, TeamPreviewFragment and MatchDetailFragment, so I'm renaming it to "data" in all of them and not only here.

This is a pure rename of a local parameter. Callers pass it positionally, so no call sites need to change, and the null guard, the strict comparison, and the ordering of upcoming and past matches all stay as they are. I'm deliberately leaving other oddities alone, such as the unclear local name startderDateTime and the repeated getHomeMatches() calls inside the loop. Touching them would widen a cosmetic change. There is no new behaviour to test. Existing tests, if there are any, should still pass. At most a check should confirm that null data leaves the progress bar showing, and that a match starting exactly now lands in the past list.